The phase 6 native ad listener never shows an ad. Once a native ad loads, it records "ad_show_start" and then always throws, so nothing is bound into the native view. The analytics also report a show start for an ad that never appears. Phase 6 should render a loaded native ad the same way phase 1 does: bind the first returned ad info into its phase 6 bottom layout, make the ad view and its container visible, and let "ad_show_start" reflect a real display.

Today the load-success branch captures nativeAdView and adScene, sends the "ad_show_start" event with channel, slot id and ad type, and then force-unwraps nativeView and throws a NullPointerException. A comment says binding is not supported on this path. The result is a guaranteed crash or abort on every successful load, plus a misleading analytics event. Nothing else in this branch prevents it. It is simply unimplemented.

I plan to mirror the phase 1 flow. I call enterScene on mTNativeAd with the scene id to get a view id, then take the first entry of nativeAdInfo. I build a ViewBinder from the phase 6 bottom layout, mapping title, call-to-action, body, media cover, store mark and ad-choices views, and call bindNativeView. This needs new imports for the layout and view-id resource objects and for ViewBinder. The layout import is aliased to avoid a name clash. I considered making the binding generic across phases, but it is not worth it here. The phase 6 layout ids are specific, so a direct builder keeps the change local.

There are several edge cases. nativeAdInfo may be empty, so I use firstOrNull and skip binding in that case. Even then I still make frameLayout visible, which probably deserves a second look. nativeView stays nullable: bindNativeView receives it as-is, and its visibility is set with a safe call, so I no longer force-unwrap it. I should also check that the new layout and the listed view ids exist in the resources. The cast of nativeAdInfo to ArrayList is unchecked. A test should cover three cases: a loaded ad with one info binds with the returned view id and sets both views to VISIBLE; an empty info list binds nothing and does not throw; and the event is still sent once.